The month-picker callback for the bill calendar screen holds a CalendarHolder and reaches the calendar activity only through that holder's activity field. Every use is an extra hop through an intermediate object that does nothing but carry the activity. I want the callback tied straight to the bill calendar activity, so it is clear which screen it serves. Picking a month should still update the selected date, the month label, the calendar scroll position and the day's bill list.

Right now CalendarMonthListener stores a CalendarHolder as owner. Its invoke goes through owner.activity to do four things. It sets selectedDate and writes the "yyyy年M月" text into tvMonth. It scrolls calendarView to the chosen year, month and day. Finally it calls updateDayBills. The holder adds no behaviour of its own, so the indirection only hides the real dependency on BillCalendarActivity. The sibling callbacks are getting the same treatment. DateChangeListener, ReimburseListener, BookSelectListener and AssetNameListener are moving to BillAddActivity, and EmptyStateListener to BillFilterActivity. So I will make owner a BillCalendarActivity, take it in the constructor, and drop the .activity hop everywhere in invoke.

The order stays the same: selectedDate and the calendar scroll are both done before updateDayBills runs. The two trailing integers are still unboxed with intValue, so a null there still throws. Whoever constructs this listener now has to pass the activity instead of a CalendarHolder. I still need to check those construction sites, and whether CalendarHolder has other users or can go. BillCalendarActivity's selectedDate, findCachedView and updateDayBills also need to be reachable from this package. A test should pick a month and confirm four things: selectedDate changes, tvMonth shows the unpadded year-month text, the calendar scrolls to the given date, and the day bills refresh after the date is set.